The barrier helper no longer fits the widget model the constraint solver now uses. It still declares its anchors, referenced widgets, solver variables and rows with the older type names. It also calls string helpers that have moved or been renamed. As a result it does not build against the current solver and widget classes. I want the barrier to work with the current model, with its behaviour exactly as it is today: the same rows, margins and strengths, and the same "[Barrier] name {a, b}" text from toString. Barriers need to keep working in layouts once the rest of the model moves over.

Today applyConstraints fills the barrier's own anchors array in the fixed order left, right, top, bottom, and creates a solver variable for each one. It returns early if anchorSide is outside 0 to 3, and otherwise picks the barrier anchor for that side. It then looks for a referenced widget with match-constraint behaviour anchored on both ends. Every included widget is one that is visible, or any widget when allowsAllWidgets is set. For each of them it creates a variable for the widget's anchor on the barrier side. A widget's own margin counts only when its anchor targets this barrier. For sides 1 and 3 it adds a greater-than row with a slack; for sides 0 and 2 it adds a lower-than row. Finally it ties the barrier to the parent. toString joins the referenced widgets' debug names.

The logic is fine. The trouble is that every type it names is stale. LinearSolver now hands out ConstraintWidgetState from createVariable and createSlackVariable, and EquationRow from createRow. Anchors are ConstraintAnchor, with owner, target and variable fields. Referenced widgets are ConstraintWidget, whose anchors array uses the same 0 to 3 ordering for left, right, top and bottom. So the local types need to change to WidgetAnchor → ConstraintAnchor, LayoutWidget → ConstraintWidget, LinearVariable → ConstraintWidgetState and SolverRow → EquationRow. The string building in toString also moves. The three-argument form that takes a StringBuilder becomes WindowUtils.appendTwo. The two-string concatenations that went through StringUtils.concat now use WindowUtils.concat. I should confirm that those helpers have the signatures I expect before relying on them.

I keep this to a type-level retargeting rather than bridging the old and new types with adapters or aliases. Two parallel anchor and variable types would mean every row the barrier builds crosses a conversion. They would also leave the anchor's variable field ambiguous about which kind it holds. Nothing in the algorithm depends on the old types beyond their names and fields, so renaming the locals is the smallest change that keeps the behaviour identical.

A few details need checking against the new classes rather than assuming. The slack is still given mode 0, so ConstraintWidgetState needs a writable mode field; that still needs a look. EquationRow.setGreaterThan and setLowerThan take the two variables, then the slack, then an int margin, which matches the existing calls. The slack's sign is positive in the greater-than case and negative in the lower-than case, and both flip with a negative margin. The left and top branch passes margin minus anchorMargin, which can easily be negative, so that sign flip matters. ConstraintWidget.isVisible is true for every visibility except 8. An invisible widget (4) therefore still participates even without allowsAllWidgets, and that is the same rule the comment describes. The anchorSide bounds check stays as it is.

The parent-tying branches further down also use the renamed local types for ownVariable and parentAnchor. They have to move together with the rest. Otherwise the file still will not build. Anything else that hands the barrier widgets or reads its anchors probably needs the same treatment, and I'll check the other helper widgets too.

A test should build a barrier on side 1 with two visible widgets, one of whose right anchors targets the barrier with a margin. It should then assert that the solver gets one row per widget, with terms and constant matching barrier ≥ widget edge + margin + anchorMargin. A matching case on side 0 should pin the lower-than form and a negative combined margin. Another case should check that a gone widget is skipped unless allowsAllWidgets is set. toString should still produce "[Barrier] name {a, b}".